The home feed and the per-sport content stream screen still load pages through the old feed page loader. That loader needs its own DI factory with a paginator and an empty listener. It returns an untyped list that the view model has to cast and filter, and it forces an internal constructor on both view models. The app already has a content-stream fetcher registered for this stream. The home feed, and the sport stream built on it, should load through that fetcher instead, with behaviour for refresh, next page and end-of-list unchanged. The result is one loading path and typed results.

Today `HomeViewModel` takes a `PageLoader` through an internal constructor. `sportId` is only a pass-through to `loader.category`, and a private `pages` counter tracks how many pages have loaded. `load` asks the loader for page `pages + 1`, or page 1 on refresh, and passes the current item count. The `ApiSuccess<*>` result is cast to `List<*>` and filtered for `ContentStreamItemApiModel`. End-of-list is judged against `loader.pager.pageSize`. The type safety is lost at the cast. The view model also depends on a loader that needs its own DI factory with a `data.Paginator()` and an anonymous `FeedListener`, while `ContentStreamFetcher` is already a single in the same module.

I'll have the view model take `ContentStreamFetcher` directly and make the constructor public. `sportId` becomes a plain property, defaulting to "all sports". The fetcher takes a `Request` built from the stream name, a page size, a start offset, the sport id, the fetcher itself and a null final argument. So paging becomes offset-based: start at 0 on refresh, otherwise at `state.items.size`. That removes the `pages` counter entirely. I could keep a page number and multiply it out, but the item count already in state is the real offset. The success branch then reads `result.get().items` as typed items and maps them through `toFeedItem`. End-of-list is true when fewer items than the page size come back. The stream name, page size and sport default go in a private companion.

One thing to check is the in-feed ad. The old doc comment says the loader placed it. `toFeedItem` is fed every item of the typed list, and `AdApiModel` is imported, so ads probably arrive as items in the stream. I still need to confirm that an ad still shows. The refresh path still clears kept items and de-duplicates by key. It still requests a scroll to the top only when the load started from 0, which every refresh does. The failure branch stays as it is.

`ContentStreamViewModel` extends `HomeViewModel`, so it has to take the fetcher and drop its internal constructor and its `PageLoader` import. In the module, the `PageLoader` factory and its comment go away. `viewModel { lr.HomeViewModel(get()) }` then resolves the existing `ContentStreamFetcher` single. Whatever registers `paging.PageLoader` elsewhere still needs a look.

A test should check several things. A refresh requests start 0 with the current `sportId`. A next-page load requests start equal to the number of items already held. A page shorter than the page size sets `endReached`. Duplicate keys across pages are collapsed. Only a refresh emits the scroll-to-top request.